Several classes mark their main-thread-only methods with nonstandard annotations. PermissionReasonLifeCycle uses @OnUiThread, and other classes use an opaquely named one. Lint and the IDE cannot recognize these, so calls from the wrong thread go unflagged and the intent is hard to read. These methods should carry the standard AndroidX main-thread annotation so tooling can check them.

Right now, in PermissionReasonLifeCycle, addListener, removeContext and addContext carry @OnUiThread from an unnamed package. Elsewhere, BizPermissionRequestDialog, AsyncLayoutInflaterPlus and BaseLayoutPreload use an annotation called q1d, whose meaning is unclear from the name. Neither is one that Android lint knows, so nothing checks that these methods really run on the main thread. The fix is a straight swap to androidx.annotation.UiThread in every place, with the import changed to match. I could have kept the custom annotations and documented them, but that keeps them invisible to lint. A single standard annotation is clearer and gets checked for free.

Behaviour stays the same. These annotations have no runtime effect, so the method bodies keep doing what they do now. I still need to confirm that androidx.annotation is on each module's classpath, and whether the old annotation types have any callers left after the swap. A test would only need to prove that things still compile. Lint could also be checked to see that it now reports a call to one of these methods from a worker thread.